The logout and account-deletion tests only check that the settings and about screens close after confirming. The home page that the user came through stays unchecked, so a stale home screen left behind the login page would go unnoticed. The tests should also require that the home page opened on the way to settings is closed when the user logs out or deletes the account.

Today `settingsFromMeTab` is a static helper. It stores the login, launches `HomePageActivity` into a local variable, waits for the chat socket, and clicks through the Me tab into settings. Only the resulting `SettingActivity` comes back to the caller, so the home activity is lost to the test. `loggedOut` is then called with just the settings screens (`settings`, or `again` and `about`), and it probably asserts that each activity it gets is finished. That means nothing checks the home page at the bottom of the stack. I want the home activity passed to `loggedOut` as well, so both the logout flow and the account-deletion flow prove the whole back stack is torn down.

The simplest way is to keep the home activity in an instance field `home` and make the helper non-static so it can assign it. Returning a pair from the helper would touch every caller, and a static field would outlive the test instance. I'm assuming `loggedOut` takes varargs activities, so adding `home` first needs no signature change. That still needs a look. In the deletion flow, `home` must be the activity behind `again`. If `again` comes from calling `settingsFromMeTab` a second time, the field is reassigned and correct. If not, `home` would point at the already-finished first home page and the check would pass trivially, so I need to confirm where `again` comes from.